The view-binding classes call the binding helpers through unclear one-letter names such as Utils.a, Utils.b and Utils.c. Some files even mix these with the descriptive names. Reading, reviewing or debugging the bindings is needlessly hard. All of them should use the helpers' descriptive names consistently.

In this fragment binding, the constructor fills three fields. It calls Utils.b for rv and pbIndeterminate, passing a class to cast to, and Utils.a for llProgressBarContainer, which takes no type. Going by how the other bindings use them, b looks up a required view and casts it, and a only looks up a required view. The descriptive equivalents are findRequiredViewAsType and findRequiredView. I'm swapping them in with the same arguments: same ids, same "field '...'" description strings, same classes. Behaviour should not change, only readability. I don't add wrappers or aliases, which would keep two names for one thing.

The other bindings need the same treatment. That covers Utils.c becoming castView, the fully qualified butterknife.a.b_2 forms, and the listener's a(View) override becoming doClick on DebouncingOnClickListener. I still need to check that the helper class really exposes these names so everything compiles. A test that inflates the layout and checks each field is non-null and of the right type would pin this down.